In the quick settings popup, the extra summary lines for the third and fourth toggles appear when a toggle is switched on. They never disappear when it is switched off again, so they show text that no longer matches the setting. Each of these summaries should hide when its toggle is off.

Right now `setSummary` picks its behaviour by the summary view's ID. For the first two rows it swaps between on and off text. For `summary3` and `summary4` it only sets `View.VISIBLE` when `isChecked` is true, and the false case does nothing. Once either toggle has been on, its summary stays visible after it goes off. The Javadoc even describes this "once shown they stay shown" behaviour. The fix is an else branch in both cases that sets `View.GONE`, plus an updated comment.

I choose GONE over INVISIBLE so the row collapses and leaves no empty gap. That probably matches how the layout starts these summaries out, but I still need to check the XML. I also need to check that `setSummary` runs both on the initial state and on every toggle, so a summary that starts off is hidden. A test should cycle each toggle on, off, on and assert VISIBLE, GONE, VISIBLE.